The pedometer service class is hard to read because many names say something other than what they hold or do. The WalkState field is called config, the wake-lock holder is called notifier, and the foreground notifier is called logger. The method that only refreshes the notification is called persist, and the broadcast of step duration is called broadcastSteps. Some locals are also misleading, and one local is unused. Please rename these so each name matches its purpose, without changing behaviour. The current names invite mistakes, such as releasing the wrong object.

The service holds several sub-systems as public fields: stateStore, config of type WalkState, notifier of type WakeLockHolder, logger of type ForegroundNotifier, and database. Two of these names are plainly wrong. "notifier" is what onDestroy-style code calls release() on and what onStartCommand calls acquire() on, so it is the wake lock. "logger" is the object built in onStartCommand whose updateNotification() is called, so it is the notification owner. A reader who sees notifier.release() would reasonably expect a notification to be torn down. "config" is a WalkState, and the only thing read from it is walkCount. So I rename the fields to walkState, wakeLock and notifier, matching their types.

The methods have the same problem. persist() only forwards to the notifier's updateNotification(). It writes nothing to storage. In the tick path, savePrefs() is the call that actually persists, right beside it. I rename it to updateNotification(). broadcastSteps() is documented as broadcasting continuous updates of step duration, so I rename it to broadcastDuration() to match its own comment. The callers are the tick handler, which calls both, and onStartCommand, which calls persist() once tracking starts. All of them update with the renames.

There are smaller local cleanups in the same file. In the calorie block, calMinuteEstimate is not a per-minute figure. It is computed each time tickCount passes 2, from steps since the last tick, so caloriesEstimate is more honest. In the hourly save, rawValue carries durationTotal, so durationValue says what it is. The boxed Long today can be a primitive long, because it only holds System.currentTimeMillis() and needs no null. In the settings-reload method, the local walkCount read from config.walkCount is never used. I drop it rather than rename it, since it has no effect. The onCreate javadoc that says "config" becomes "walk state".

I deliberately keep the behaviour identical. The tick path still calls savePrefs, checkDayRollover and the notification refresh on every tick where durationCount rests on a multiple of 60. That includes 0 while stationary, as the comment notes. The save still passes ignore as true, and totals are still cleared only after a successful save. Fixing those semantics would be a separate, behavioural change. I am not tempted to rename the class itself, even though "Service_" is an odd name. It is probably referenced from the manifest and from binding code, which is more churn than this cleanup warrants.

The main risk is other code reaching these public fields and methods. Activities that bind through LocalBinder may read service.config, service.logger or service.notifier, or call persist() and broadcastSteps(). Those call sites still need a search across the project and must move to the new names. The swap of "notifier" from the wake lock to the foreground notifier needs special care. An outside caller that still writes notifier.release() would hit a compile error, or worse, end up on the wrong object if the new type happened to offer a method of that name. I check every use rather than rely only on the compiler.

There is nothing new to test, but existing service tests should pin down a few things. Starting with walkCount equal to 2 acquires the wake lock and shows the notification. Stopping releases the wake lock and removes the ticker callbacks. The hourly rollover still saves stepsTotal, durationTotal, caloriesTotal and distanceTotal in the same argument order, since that is where the renamed local flows.